Two reports in the school app cannot be used. On the academic reports screen, the faculty report button does nothing, and no other screen leads to the faculty report. Even when that screen is open, choosing a batch, a teacher or the "all attendance" option has no effect on the report it produces. On the scrutiny screen, the leave status button also does nothing. Principals need to see teacher attendance, for all teachers or for one, and the leaves applied for up to a chosen date. These reports should open from their buttons and show the data that was selected.

The academic reports screen finds its other buttons and wires them to screens. It never looks up `faculty_rpt`, so tapping it does nothing. The current test admits this: it builds `NEw_Faculty_Report` directly through Robolectric, with a comment that no screen opens it. The scrutiny screen has the same gap. It wires `attd_stat`, `syl_stat` and the rest, but never picks up `leave_stat`. An `AsyncLeaveStatus` task is probably already there, waiting for a caller.

Inside the faculty report screen, `onItemSelected` is empty. Its comment says the batch is read when a button is clicked. The tasks that build the reports probably read shared state instead: `preg.glbObj.selected_batchid`, `faculty_usrid_cur`, `allfaculty` and `allattedance`. Nothing on this screen sets those, and the `fac_check` box is never read. So even a reachable screen would produce reports for stale or empty selections.

For navigation, I'll copy the pattern the neighbouring buttons use. `btn3` on `New_Academic_Reports` starts `NEw_Faculty_Report` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and sets `dont_disconnect`. On `New_Scrutiny`, `btn2` follows the syllabus button. It shows the "Please Choose DAte" toast when `date_str` is empty. Otherwise it puts the date into `sysDate` and runs `AsyncLeaveStatus`.

For the selections, I could read the spinners inside each click handler. The rest of the app passes choices through `preg.glbObj`, though, so I'll set those fields as choices happen. A batch chosen in `sp` sets `selected_batchid` from `batchid_lst_new.get(position - 1)`. A teacher chosen in the other spinner sets `allfaculty` to "2" and `faculty_usrid_cur` from `task_usrid_lst.get(position - 1)`. Position 0 is the "-select-" row. It must return early, both to avoid index -1 and to keep the earlier choice. The checkbox gets a change listener that writes `allattedance`. I also copy its state once when the screen is created, so a stale value from an earlier visit cannot leak in.

The tests must now go through the real app. For leave status, three teachers apply for leave on 2026-12-10, 12-14 and 12-15, and the test picks 2026-12-14. Ravi's pending leave and Uma's approved leave should appear with their dates, day count, type and status text. Anil applied after the picked date, so he must not appear. That pins down both the date cutoff and the mapping of status 0 and 1.

For faculty, the test opens the dashboard and then the reports screen. It checks the "Please Select The Batch" toast first. Then it picks the batch, ticks the box, and expects both teachers' attendance rows in the report made by `get_batch_fac`. Next it goes back, which should return to the faculty screen, and picks the batch again. It loads teachers with `get_all_fac`, picks Uma at position 2 and runs `proxy`. That report must contain her row and nothing of Ravi's. The direct Robolectric import goes, and CheckBox is added.